The service history tips page lambdas still import from placeholder packages. The function interface comes from a generic `functions` package, and the lazy-list scope, text alignment, app text, spacer and typography types all come from short aliased packages. These need to point at the real Kotlin, Compose and app packages so that the tips page code resolves against the actual libraries and the app's own design-system modules.

Right now ExamplesHeaderLambda implements `functions.Callback3` and imports `lazy.LazyItemScope`, `style.TextAlign`, `texts.AppTextKt`, `theme.AppTypography` and `spacers.AppSpacerKt`. None of these are the real homes of those types. The interface should be Kotlin's `kotlin.jvm.functions.Function3`. LazyItemScope and TextAlign belong in `androidx.compose.foundation.lazy` and `androidx.compose.ui.text.style`. The app's own pieces live under `text.AppTextKt`, `app.theme.AppTypography` and `spacer.SpacerKt`. The vertical spacer call therefore becomes `SpacerKt.VerticalSpacer` with the same 24 dp and flags. The "Examples" AppText call itself stays the same, as do the composer tracing calls. I am not touching `core.Unit`, `internal.*`, `ui.frame.*` or `unit.Dp` here.

This can't be done file by file in isolation. The sibling lambdas in the same tips page (TitleItemLambda, TextItemContentLambda, PhotoItemContentLambda) need the same treatment. The four-argument ones move to `Function4` and `kotlin.Pair`, whose accessors are `getFirst`/`getSecond` rather than `a`/`b`. The body colour accessor also moves to the theme's `getPrimaryText`. The screen that builds these lambdas has to construct them as Function3/Function4 too. A compile of the module is the real check. Beyond that, a UI test should confirm the header still renders "Examples" with the 24 dp gap above it.